Event tracking calls on TDTrackingService go through more than one method name for the same kind of call, an event name plus a value and parameters: some sites use `track`, others use `sendEvent`. Settings toggles and the other screens should all use a single entry point, so the tracking code stays consistent and easy to search.

Today `SettingsActivity.initializeEvent14` casts `model.settingsTracker.trackingService` to `TDTrackingService`. It calls `track` with "settings_inapp_web_is_enable" or "settings_inapp_web_is_disable", a value of 0L, and params from `CommonUtils.trackingParams`. Other call sites make the same kind of call but split between `track` (account actions, the link-preview toggle, FTUX view models, push migration) and `sendEvent` (push appeal). With two names for one operation, it is unclear which to use and hard to find every event send. I am moving all of these call sites onto `trackEventWithValue` and keeping the arguments unchanged. A thin wrapper per screen would only hide the split, so I am not adding one.

Event names, the 0L value and the params must stay byte-identical, so analytics dashboards keep matching. Both branches of the toggle need the rename. Any remaining `track` or `sendEvent` callers probably still need a look. A test should pin down that each toggle state sends its exact event name with value 0 and the expected params.